MediaWrapper carries state nothing uses: a flags field that nothing ever sets, and a picture setter. The helper that prepares the covers' cache folder keeps a global path that is never read. Remove this dead state so the classes only hold what is actually used, while callers of getFlags keep working.

In MediaWrapper, mFlags is declared but never given a value, and the constructor's parameter list does not mention it, so getFlags always returns the default 0. setPicture probably has no callers either. It is worth a search to confirm that before I delete it. The covers helper does something similar: prepareCacheFolder writes COVER_DIR, and it seems nothing reads it.

I keep getFlags and make it return 0 outright, with a comment saying the media adds no play flags of its own. That way callers that OR it into a player's flags behave the same and need no edits. Deleting the method would force changes in every caller for no gain. I also drop the field and setPicture, and in the helper I stop storing COVER_DIR, leaving only the folder creation. Still to check: no code reads COVER_DIR or calls setPicture. A test should pin down that getFlags returns 0 and that the covers folder is still created.